In the riding record list, rows that get reused during scrolling can show stale data. A record with no distance shows "0.0" next to whatever unit the old row had, possibly metres. A record with no rent time keeps the previous row's date and time. Each row should show only its own record's data.

The adapter reuses row views through a ViewHolder. When the distance is empty, it sets rideDistance to "0.0" but leaves rideDistanceUnit alone. A recycled row that last showed a sub‑kilometre ride (the metres branch) then reads "0.0" with the metres unit. The rent time block only writes rentDate and rentTime when a time is present, so an empty value leaves the previous row's date and time on screen.

I could clear every field at the top of getView. Instead I want each branch to write every view it owns, which matches how the distance branches already handle the unit. For a missing distance I set the unit to R.string.tripDistUnit so "0.0" reads in kilometres. For a missing rent time I add an else that sets both texts to "". The returnTime block that follows probably has the same gap and still needs a look. A test should bind a row with metres and a rent time, then rebind it to a record missing both, and expect the kilometre unit and empty date and time.